When someone starts a new chat and sends the first message, the chat's row in the session list does not pick up the title the server assigns once the first reply has finished streaming. The list keeps whatever it had before, so the new conversation is not named in the sidebar until the list happens to be reloaded some other way. What is wanted is that, as soon as the first reply ends, the new chat's row shows the server-given title (for example, a delete control labelled with that title), without any manual refresh.

Right now the callback that runs when a send's reply has finished streaming, SendCallback, only reloads the chat session itself, and only when the send did not put its text into the session at once (clearInput false). Nothing reloads the session list. The server names a new chat from its first exchange, so the list's copy of that chat keeps its old or empty title until something else triggers a reload. That is the cause: the end of the reply is the point at which the title exists, and nobody asks for it.

The fix is to reload the session list from that same callback, whatever clearInput is, as long as the component is still alive. I'll launch it on the component's scope through CoroutineLauncher and call refresh on repository.contextRepository. I prefer this to folding it into target.refresh(), because that path only runs for sends that did not clear input, and the streaming case is exactly the usual new-chat flow. Guarding on target being non-null keeps the callback harmless once the component is gone, which is already how the weak reference is used.

One side effect: once the list names the first chat, that chat's title text can appear on the page after "New chat". An existing check in ChatPageTest asserts "hello there" is not shown at all, and that will now fail because the row carries that label. It should instead check that no node of kind "text" has that label, meaning the messages are gone even though the row names the chat.

For the new test in SessionListTest I want to go through the real UI. Start a ChatServer, build a MainActivity with Robolectric, sign in using SignInTest.signIn, accept "Agree and continue", wait for the "Message" field, type "plan a garden for spring" and press "Send". Then idle the main looper in a bounded polling loop until a node labelled "Delete plan a garden for spring" appears, and assert it is there, printing the node list when it is missing. Stop the server in a finally block.